The local player web view handles local content too loosely. Any request whose path merely contains our package name is served from local storage, even when it comes from a remote page. Links containing "../../", or pointing into another app's data directory, are meant to be stopped, but they still load. The check for other apps' directories also compares against the wrong path segment. Separately, leaving fullscreen video can crash when no custom-view callback is held. Local files should be served only for genuinely local requests, those links should be blocked, and exiting fullscreen should never crash. All of this applies to both the system WebView and the Tencent X5 WebView.

The wrapper sets up two parallel clients, one on the platform WebView and one on the Tencent X5 WebView (`com.tencent.smtt`). Each has `shouldInterceptRequest`, `shouldOverrideUrlLoading` and a fullscreen hide handler. Every fix has to go into both, or the two engines will behave differently depending on which one the device ends up using.

In `shouldInterceptRequest`, the only condition for serving a local file is that the request URL's path contains `MainApplication.getApplication().getPackageName()`. The scheme and host are never looked at. So a remote page can request an https URL with our package name somewhere in its path, and we pass that path to `resolveLocalFile` and answer with local content. I want interception limited to requests that are actually local: either the scheme is `file`, or the host is the dedicated pseudo-host the wrapper uses for local loading. I'm checking scheme and host on the `Uri` rather than string-matching the full URL, because the path test already uses `getPath()` and a substring match could be fooled the same way. Other requests fall through to the default handling, which is probably what the remaining branch already does for non-matching URLs. I still need to confirm that before relying on it.

`shouldOverrideUrlLoading` has its return values backwards for the cases it means to block. Returning false tells the WebView to go ahead and load the URL. That means the "../../" check and the foreign-data-directory check currently wave those URLs through and only skip the app's own handling further down. Both should return true so navigation stops.

The foreign-directory check has a second problem. `getFilesDir().getAbsolutePath().split("/")[3]` depends on the layout of the files path. With a leading slash, the first element is empty. For a `/data/user/0/...` path, index 3 is the user id "0", not the package name. Any URL containing "/data/user/0/" already contains "0", so the condition can never be true. I'll compare against `mActivity.getPackageName()` directly. That gives the same value however the files directory is laid out.

Both fullscreen hide handlers call `onCustomViewHidden()` on the stored callback and then set it to null. If the hide handler runs a second time, or runs before any custom view was shown, that call throws. Wrapping it in a null check is enough. The rest of the handler keeps running as before: restoring system UI visibility and orientation, and forcing portrait on non-pad devices.

For tests, on both engines I'd check the following. An https request whose path contains the package name is not served locally. A `file` request, and one on the local pseudo-host, still are. `shouldOverrideUrlLoading` returns true for URLs containing "../../". It also returns true for "/data/user/0/" URLs naming another package, while our own package's paths continue to the existing logic. Calling the hide handler twice in a row, or with no prior show, does not throw. I should also check whether any existing content builds local URLs in some other form, such as a different host, which the stricter intercept condition would now stop serving.